The player's job tests leave several user flows unchecked: choosing subtitles and video quality from the track pickers, zapping to another live channel from the channel list overlay, playing a catch-up broadcast from the past, and recovering from a forgotten parental-control PIN. There is also a cast gap. When a cast device connects mid-playback, the cast should start with the subtitle language the viewer picked and from the position they had played to, not from the watch offset. Users lose their place and their subtitles otherwise. All of these flows should be covered by tests on the stub backend.

Right now `showCastConnected` in `PlayerActivity` does nothing. The local player plays on until the cast starts, and the presenter casts the title only while the local player is ready. Nothing on the connect path hands the cast the local playback state. So the cast probably goes out with whatever the presenter already holds: the original watch offset, and no chosen text track. The fix I want is to call `unlockOrientation()` from `showCastConnected`. The comment there says this is where the cast takes the local position and track languages, and it runs before the presenter asks for the cast. The name doesn't say that, so I still need to read `unlockOrientation` to confirm what it captures. I prefer the activity over the presenter because the activity owns the live player view and its current selections at the moment of connecting.

The job 20 test has to reach into playback state. I'll add a small helper, `playing`, that pulls the `PlayerController` out of `BradatraPlayerView` through `ReflectionHelpers` and walks the `SimpleExoPlayer` renderers. It returns the selected `Format` for renderer type 1 (audio), 2 (video) or 3 (text), or null when nothing is selected. A second helper, `pick`, opens a picker with its button, asserts the button is enabled, clicks a row in the dialog's `RadioGroup`, and presses the done button.

The picker dialog uses a `TabHost`. Robolectric's own shadows look for a `TabWidget` through an activity and fail inside a dialog. So the test registers plain shadows for `TabHost` and `TabSpec`, which leave the platform behaviour alone. Casting also needs `ShadowPlayServicesPresent`, with `com.google.android.gms.common` instrumented, so that `CastContext.getSharedInstance` works.

Job 20 should pin these points:
- Nothing is playing on the text renderer at first.
- Subtitle row 1 gives language "sv", and row 0 clears it back to null.
- Quality row 3 plays the 2,500,000 bitrate and row 1 plays 900,000, and playback keeps going through the switches.
- After picking Swedish again and seeking to 1,800,000 ms, connecting a device produces a `RemoteMediaClient` whose media info carries "sv" under `initialTextTrackLanguage` in its custom data. Its approximate stream position is at least 1,800,000.

The last checks are the ones I expect to fail against the empty `showCastConnected`.

Job 21 opens "ch-news" live, waits for the zapping `RecyclerView` to hold more than one channel, and picks a channel index that isn't the current one. Before clicking the logo it scrolls to that index and idles the main looper, because otherwise the view holder may not exist yet. It then checks that both the presenter's current metadata and the player's asset id become "live-" plus the new channel's id. Job 22 builds the broadcast id from midnight UTC three days back, so the broadcast stays inside the catch-up window whatever day the test runs. It checks the `BROADCAST` type, the asset id, and a duration of 3,600,000 ms.

Job 23 grows a PIN-reset leg. After the right PIN opens the title, the test finishes the activity and reopens it. It taps "forgot PIN" and confirms the positive button of the `AlertDialog`. It then waits for a "pin-reset:ben@bradatra.test:" mail in the backend's sent emails, enters the PIN after the last colon, and expects playback. The test name changes to reflect this. The class doc also changes to say the tests cover jobs 20 to 24.